The record-route screen can get stuck. If fetching the route records fails with a socket, parse or JSON error, the loading dialog never closes and the user is told nothing. A result code the screen does not recognise is not reported as an error either. The logged-in username can also be lost when the fragment is recreated. Failures should close the dialog and show the usual timeout or unknown-error feedback, and the username should survive recreation.

Right now the worker thread in RecordRouteFragment only prints the stack trace when it catches a SocketException, ParseException or JSONException. It never tells the handler anything, so the progress dialog stays up. The inner parse of the "RESULT" field has the same gap. In the response path, the Message is created without setting what, so it keeps its default. A result code that none of the branches handle then reaches the handler as a value it probably does not treat as an error.

I want every failure path to end with the same two signals the other error cases use: HandlerInteger.DIALOG_DISMISS, then HandlerInteger.TIMEOUT. These go in each catch block and in the inner JSONException around the result parse. I'm choosing sendEmptyMessage over building a Message because these signals carry no payload. For unknown codes, I set msg.what to 2 up front and let the known branches overwrite it. 2 is the value the handler probably uses for "unknown error", and that still needs a check against the handler's switch. TrackReplayActivity does the same thing with TIMEOUT as its default, so the two screens will not report an unknown code alike. One edge case: when the inner parse fails, resultMap stays empty, so the later code has to avoid sending a second, conflicting message. I need to confirm that.

I also add onSaveInstanceState to store "username". Where the fragment reads its arguments or creates itself, it has to restore the value from the saved bundle, so that code needs a look. Tests should cover three things: a thrown network exception dismisses the dialog and shows the timeout feedback, an unrecognised RESULT shows the unknown-error feedback, and a recreated fragment keeps its username.